The invite-room click handler still calls an internal Kotlin string helper with an unclear one-letter name and reads the view model's room key field directly. It should use the public blank check and the view model's accessor, so it builds against the public API and stays readable, with the same navigation.

Right now `onClick` reads `InviteFriendsFragment.DEFAULT_FLAG` into a local it never uses. It then decides `toServiceRoom` by passing `getLantaRenViewModel().roomKey` to `StringsKt__IndentKt.u`. The name `u` is unclear, and `StringsKt__IndentKt` is a part class of the standard library facade rather than the type callers are meant to use. The check is probably a blank test, so I'm switching to `StringsKt.isBlank`. I'm also reading the value through `getRoomPassword()` instead of the raw field. That matches the sibling listeners, which now go through `getBinding()`, `getAdapter()`, `getInviteViewModel()` and `setLoading()`.

I'll drop the dead `DEFAULT_FLAG` local here and in the other listeners. The import moves to `kotlin.text.StringsKt`. I still need to confirm that `getRoomPassword()` exposes the same value the `roomKey` field held. I also need to check whether it can return null, since `isBlank` expects a non-null sequence. The null-view path stays a no-op. A test should pin down three things: an empty or whitespace-only password takes the service-room route, a non-blank one takes the other route, and a click with no view does nothing.